Tetra-built swords do not trigger or cast Goety's sword-based spells the way vanilla or Goety swords do. Tetra sword users should get the same Goety sword spell behaviour, so the two mods work together as players expect.

Right now the mod constructor registers commonSetup on the mod event bus, registers the main class and a ModEvents instance on the Forge bus, and commonSetup only checks whether "goety" and "tetra" are loaded and logs the result. Nothing touches how Goety decides that an item counts as a sword for spellcasting, so Tetra modular swords probably fall outside Goety's checks. My plan is a transformer step that runs as early as possible, in the constructor, before any event listeners are attached. It goes together with a separate handler that relaxes the sword-spell conditions during common setup.

The condition change belongs in commonSetup, not in the constructor, because the other mods' registries and classes should be ready by then. I am calling it before the goety/tetra loaded check. That means both new classes have to cope when either mod is absent, without class-loading errors, and that still needs a look. A test should confirm that a Tetra sword passes Goety's sword-spell check and that startup still works when Tetra or Goety is missing.